The suspend defaults in BaseAppLister (checkItems, filterItems, loadAddedItems, refresh, isReady) cannot be found under their plain names from the JVM side. Java code or reflection that looks them up by those names fails. These methods should appear on the JVM under exactly the names written in the source, so that non-Kotlin callers can use the base lister's defaults reliably.

Each of these five overrides is a suspend function that returns a Kotlin Result. Result is a value class, so the compiler probably gives these methods mangled JVM names with a hash suffix instead of the declared name. The non-suspend members that do not return Result, such as getStatusLiveData, getMode, isSupported, getEventLiveData and setMode, are not affected and need no change. I plan to pin each affected method to its source name with @JvmName. Kotlin normally reports INAPPLICABLE_JVM_NAME when @JvmName is put on open or override members, so I suppress that check on each of them. The other way would be to change the return types or add Java-friendly wrapper methods. That would change the AppLister contract or add a parallel API, which is more than this needs.

The risk is the bytecode-level override link. If AppLister still declares these methods under mangled names, the renamed base methods might stop overriding them at the JVM level. Subclasses that override these methods also need checking, because they probably still compile to mangled names. I need to check how the interface and the subclasses compile. A test should find, by reflection, a declared method on BaseAppLister named exactly "checkItems", and the same for the other four. It should also confirm that calling them through an AppLister reference still reaches a subclass's override.